Taking a photo with the camera while the Pictures albums screen is open does not behave like it does from the album grid: the camera result is ignored, so the shot is never saved into the Camera album or shown in the grid. A capture from that screen should be stored in the Camera album and show up at once.

Right now, PhotoAlbumFragment.onActivityResult only acts on request code 1 with RESULT_OK (-1), the picker results. The camera result comes back as request code 2, so nothing happens on that screen. AlbumFragment already handles its capture by calling CCGalleryActivity.saveToUri with getCaptureUri() and a PhotoSelectionListener. But that listener takes an AlbumFragment and reaches into fragment.adapter, so PhotoAlbumFragment cannot reuse it. Rather than write a second listener, I want PhotoSelectionListener to take a MediaSource and call addItem on it. Both fragments then pass their adapter. I still need to check that each adapter is probably a MediaSource. PhotoAlbumFragment gets a branch for request code 2 with RESULT_OK, guarded by an instanceof CCGalleryActivity check. A null saved item is still ignored.

The test should open the albums view from the action_album menu item and then switch to nav_pic through the NavigationView. After a capture, it checks three things: the newest media row's bucket is "Camera", the first grid cell is "album Camera", and the second cell is the new photo.